Our Robolectric screen helpers each carry their own copy of the same plumbing. The studio screen has its own way to catch the started activity's intent and pass it through a parcel. It also has its own tap helper and its own three-step "join home Wi-Fi, start Android, launch" sequence. Other screens repeat these steps with small differences: the manager screen does its own parcel round-trip, and the shared screens class keeps its own test account. I want one shared version of each step, used by every screen, so a fix to how a test starts the app or hands over an intent is made once and behaves the same everywhere.

Today StudioScreen does several things on its own. Its launch path calls AppHarness.wifi with HOME_SSID, then AppHarness.androidStart, then AppHarness.launch, and waits for one home row. reopen taps the first child of ev_bulbs and builds BulbStudioActivity from a static started(Activity). That method takes the next started intent from the shadow, asserts it is not null, writes it to a Parcel and reads it back. It then sets MyBulb's class loader on the extras so the bulb can be unpacked. The More screen is opened the same way from the studio. There is also a static touch(View, x, y) that sends a down and an up event 50 ms apart, which touchRing uses. Finally there is wire(int), which turns a 0-255 channel into the device's 0-5000 scale.

This is a problem because other screens need the same things and copy them. ManagerScreen stores an account through DBManager, runs the same wifi/androidStart/launch trio, opens the drawer by hand, and parcels the intent with its own helper. Screens keeps EMAIL and PASSWORD and its own storedLogin. Those copies have already drifted apart: one asserts on a null intent, one does not, and only the studio version sets a class loader. A test that passes on one screen can fail on another only because of how its helper was written.

The plan is to move each piece into AppHarness, which every screen already depends on. AppHarness gets one launch-on-home-Wi-Fi entry, one intent helper that parcels the started intent, and one tap helper. StudioScreen then uses those. I could leave started() in StudioScreen and make it public for the others, but that would make the manager tests depend on the studio screen class, which is the wrong direction. The harness is the neutral place. For the intent helper, the studio version is the one to keep, because it does the most. The null assertion gives a clear "nothing started" failure. Setting MyBulb's class loader means extras that carry a bulb still unpack after the parcel round-trip, and the studio needs exactly that. The shared version should keep both, so ManagerScreen can drop its own parcelling and pass the returned intent straight to buildActivity.

Once those moves are made, StudioScreen no longer needs its Parcel, MyBulb and assertNotNull imports, and they go. touchRing keeps its geometry: a point at 0.8 of the half-width, at the given angle clockwise from three o'clock. Only the tap call changes. The slider helper below it still sends its own down, move and up events, and I leave it alone. wire() also goes from this class. I still need to look at its callers and either point them at one shared copy or confirm nothing calls it.

Some other files need changes too. AppHarness needs the new imports and the moved code. ManagerScreen and Screens need to switch to the shared account constants and stored-login helper. Any test that called StudioScreen.started, StudioScreen.touch or StudioScreen.wire, or Screens.EMAIL and Screens.storedLogin, has to be repointed. The compiler will find those callers, but the whole test source set has to build.

For checking, no behaviour should change. The studio tests should open BulbStudioActivity with a bulb extra that survives the parcel round-trip, and the More screen should open the same way. Ring touches should land where they did before. The manager tests should still assert that the started component is BulbManagerActivity. If the intent helper fails to parcel, or loses the class loader, the studio screen would probably fail to get its bulb, so that case is the one most worth running.